Some screens still reach the session manager through a property on the application instance that no longer fits how the application class hands out its session manager. The wall screen's notification toggle is one of them: it reads the conference slug and user id to show the bell icon, save the setting and build the push topic. Every call site should get the session manager the same supported way, so the app builds again. The wall toggle must keep exactly its current behaviour: same stored key, same topic names, same icons and messages.

The wall screen reads the session in five places. The menu setup calls `isWallEnabled` with the session slug to pick `ic_notifications_active` or `ic_notifications_off`. The `nav_notifi` handler reads the same flag and flips it. When `appConfig` is present and the slug is not null, it writes to `EncryptedPrefs` named "config_" plus the slug. It then subscribes to or unsubscribes from a topic built from the slug, "_wall_" and the user id. All of these go through `MKApp.instance!!.sessionManager`. The application class probably now gives out its session manager through a method rather than a property, so that property syntax stops resolving here and at many other call sites.

I could add a compatibility property on the application class so the old syntax keeps working. That would leave two ways into the same object, and the rest of the codebase is already moving to the method. So I am switching every access in this file to `getSessionManager()` and leaving the logic alone. The same mechanical swap applies elsewhere: chat sound gating, push config, tag subscriptions, login jobs, meeting reminders, the drawer's conference label. A few of those places also use `MKApp.instance` without the `!!` and need it added. The user-storage helpers read `sessionKey` and should move to `activityId`. The prefs name they build must still match what other code reads, and that still needs a look.

The edge cases need to stay exactly as they are. With a null `appConfig` the icon shows the off state and nothing is written. A null slug skips the prefs write. The subscribe and unsubscribe topics must be built from the same expression so they always match. I am calling the accessor several times per branch rather than caching it. That matches the existing shape and should return the same manager each time, though I can't confirm that from this file.

A test should check that a slug of "abc" with user id 7 produces "abc_wall_7" for both subscribe and unsubscribe. It should check that the flag lands under "abc_wall" in prefs "config_abc". It should also check that a null `appConfig` leaves prefs untouched and shows the off icon.